The countdown on the "获取验证码" button uses a field named MAX_TIME, which reads like a constant upper bound. It is actually a mutable counter that the handler decrements every tick and that stopTimer resets to 60. The same misleading name appears in this fragment and in every other screen that runs this verification-code countdown. The field should get a name that says it holds the seconds remaining, consistently across those screens. Readers and reviewers should not mistake live state for a fixed limit. Behaviour must not change.

In this fragment, MAX_TIME starts at 60. startTimer formats it into the btn_reRendValidate string. Each message with what == 1 shows the current value and then post-decrements it. When it is no longer above 0, or any other message arrives, the handler's else branch ends the countdown and restores the button. stopTimer sets it back to 60. So the field is state that changes every second, not a maximum, and the all-caps name invites someone to treat it as final or to reuse it as the limit. That would break the reset in stopTimer.

I am renaming it to secondsLeft rather than splitting it into a constant plus a counter. A separate constant for the 60 would be reasonable, but it widens the change. Keeping one field keeps this purely a rename, with identical semantics. The initializer, the guard and post-decrement in dispatchMessage, the reset in stopTimer, and the initial label in startTimer all switch to the new name. The comments in onStart that mention the field need updating too, so they don't refer to a name that no longer exists.

The same pattern appears in UnBindPhoneActivity, UnBindPhoneNextStepActivity, WantToConsluteFragment and RegisterActivity. I'll rename there as well so the shared idiom reads the same everywhere, and update their doc comments. Edge cases stay as they are. The label still shows 60 before the decrement. The isAdded guard still skips label updates after detach while the count keeps falling. A test should pin down that the button shows 60 on start, counts down to 1, and then resets to clickable "获取验证码" with the counter back at 60.